The catalog screen's view is out of step with the code it depends on. The link-click handler on the view model, the poll catalog action, and the screen parameters (the quest stage data and the navigation mode) now go by different names, and the view still uses the old ones, so the screen no longer builds. Please bring the view in line with the current names. Nothing should change for users: link, image and video taps should open as they do now, the empty-state poll should still appear, and the toolbar should keep its initial title and navigation icon.

Right now the view wires each catalog module to the view model. The image module, when it has a link, calls `onLinkClicked` with a named `viewMode` argument: `LinkViewMode.BROWSER` if `openInWebController` is set, otherwise `WEB_VIEW`. The text, text-image, sized-image and YouTube modules pass `WEB_CONTROLLER` or `WEB_VIEW` the same way. The empty-state code matches on `CatalogAction.TakePollAction` to build a `PollModule` view holder. Setup reads `params.questDataStore?.data?.stageName`, falling back to `params.title`, for the initial toolbar title, and switches on `params.mode` to choose the navigation drawable.

These call sites no longer match what they call. The parameter on `onLinkClicked` is now `mode`, the action is `CatalogAction.TakePoll`, and the params expose `questStage` and `viewMode`. I'll confirm each of these against the view model, the action type and the params class before I edit. I'm only changing names and keeping behaviour. One alternative is to drop the named argument and pass the mode by position. I'd rather keep it named. `onLinkClicked` is called with both two and three leading arguments, so there are probably defaulted parameters in between, and a positional call could quietly land in the wrong slot.

I need to keep the existing asymmetry. The image module maps `openInWebController` to `BROWSER`, while the other four map it to `WEB_CONTROLLER`. I won't make them the same, because this change is only about names. I also need to keep the two enums apart: `LinkViewMode` is the argument to `onLinkClicked`, while `ViewMode` (`DEFAULT`, `MODAL`, `MENU`) is the type of `params.viewMode` used for the icon. The `when` on `params.viewMode` has to stay exhaustive, so I'll check that `ViewMode` has no values beyond those three. I'll also check that `questStage` still has the same nullable `data?.stageName` shape so the safe-call chain still compiles. The comment saying state emissions later replace the title still holds.

For checks, the first is that the module compiles. Beyond that, a view test should confirm the click mappings: for each module, with `openInWebController` set and not set, `onLinkClicked` gets the expected `LinkViewMode`, including `BROWSER` for the image module. A second test should confirm that a `TakePoll` empty action shows the poll view. A third should confirm that the initial toolbar title prefers the quest stage name over `params.title`, and that each `ViewMode` picks the expected navigation drawable.